When a player sends a teleport-here request from the confirm menu, the acceptance check looks only at whether the target accepts ordinary teleport requests. A player who has turned off teleport-here requests can still receive them. The confirm menu should respect the setting for the kind of request being sent, and the refusal message should match that kind.

Right now the acceptance check in ConfirmRequestGUI calls only `isAcceptingRequests(target)` before sending. It does this whether the request is a plain tpa or a tpahere. So the target's preference about being pulled to someone else is never consulted on this path, and the refusal message always uses the "tpa_target_not_accepting" key. The GUI already knows the kind of request through `isHereRequest`, so I branch on it. For here requests I ask `isAcceptingHereRequests`, and I pick "tpahere_target_not_accepting" for the message. The `%target%` substitution and the early return stay as they are.

The request manager probably needs `isAcceptingHereRequests`, and the message files need the new key. Both still need a look. A test should cover two cases. First, a target who refuses only here requests blocks a tpahere from the confirm menu and gets the tpahere message. Second, that same target can still receive a plain tpa, and the reverse setting should work too.